The base request class offers many names for one setting: screens call setTimeout, setPage, setMode or setTag to tag a list request with its page number, and only some are aliases. The timeout name is misleading. I want one clearly named setter, used the same way by every screen.

Right now MessageFragment calls videoPresenter.setPage(pageIndex) before getArticleList, in both onLastItemVisible and onRefresh. The other screens do the same thing through setPage, setTimeout, setMode or setTag. setMode only forwards to setTimeout, and setPage probably does too. setTimeout itself calls getClient().setRequestTimeout. The value is really a request code: the response comes back carrying it, so onResponse can tell page 1, which replaces the list, from later pages, which append.

I'll rename the real method on ApiRequest to setRequestCode and drop the forwarding aliases (setListener, setMode, setRequestType and, I expect, setPage and setTag) rather than make setTimeout the one kept name, because that name hides what the value is for. The behaviour stays the same: the same pageIndex still goes to setRequestTimeout before the fetch, and getClient still creates the client lazily, so this setter can still be the call that creates it. Every caller has to move: OrderFragment, MeFragment, VideoFragment, both favourite fragments, the evaluate and doctor-list activities, the wallet screen and AcceptOrderFragment. A leftover old call should then fail to compile. A test should check that a refresh tags its request 1 and replaces the list, and that a later page appends.